Many comments in the game logic still use names that no longer match the code: "bonus", "combo", "distance", "active", "difficulty", "mode", and methods like applyClip, setupShot, prepareShot, handleBallContact, kickBall, restart and setState. One comment has the left-hand and right-hand opponent swing tables backwards. The menu screen describes the face layout with player and opponent swapped. computeExperience also keeps a shadowing local copy of setsPerMatch under a misleading name. Anyone reading these comments to understand the rules is misled. The comments should describe the code as it actually is, with no change in behaviour.

The comments across the game class explain formulas and ordering, such as the run push of 300 + playerStamina + (b0/2 + b9/5)*10 + momentum*50, the opponent step, the stamina floor of -200 and the save layout at bytes 23–28. But they use names that do not exist. The fields are opponentStamina, playerRunMomentum, opponentCourtX and opponentCourtY, opponentCanAct, credits and setsPerMatch. The methods called are resetClip, startShot, clearFlags, tryOpponentReturn, startOpponentStroke, resetMatch and setBallState. A reader searching for "bonus" or "kickBall" finds nothing, so the explanation is detached from the code it describes.

The fix is mostly a rename inside comments, mapping each stale word to the identifier actually used on the adjacent line. I check each one against its line. The clip reset calls resetClip. The credit text appends this.credits. The push and slide-tick lines read playerRunMomentum. chooseOpponentTactic calls clearFlags after reading opponentOdds[8]. Its overrides test opponentStamina < -80 and a band on opponentCourtY. The idle branch calls tryOpponentReturn first. setOpponentAction's doc is about opponentCanAct. In the match-state switch, case 5 calls resetMatch. The comment there should name setBallState rather than setState, though I still need to confirm that case 10 really calls setBallState(0). In the serve-position code the unused values are opponentCourtX and opponentCourtY. The wording for the fire-held shot also becomes "a shot with fire held" rather than "armed".

One comment is factually inverted, not just misnamed. The branch taken when opponentStrokeSide is neither 125 nor 50 indexes opponentRightFullSwingFrames, so sides 125 and 50 are the ones that get the left-hand table. The comment currently says the opposite. The note next to it should say that startOpponentStroke fires on the 39 entries of the right table. The matching menu-screen comments get the same treatment. opponentY sits above center and playerY below, so the opponent is upper left and the player is mirrored lower right, with player lines right-aligned at playerX.

In computeExperience, the local byte levelDifficulty just copies this.setsPerMatch. Its comment admits it shadows the field, and its name suggests a difficulty setting that the method does not have. I could rename the local, but it has no purpose: nothing in the method writes setsPerMatch. Reading the field directly gives identical thresholds, and the comments can then say "setsPerMatch 1" and "per set". The "time bonus" is really computed from sidestepCount, so I call it the sidestep bonus. Each comparison keeps exactly its multiplier and offset: *12, *7, *4, bare, -1, *2, *5, *20, and the *120 gate with the /(setsPerMatch*70) step. The widening from byte to int in the arithmetic is the same either way.

The edge cases come from that equivalence. The cap of 40 and the final +1 stay untouched. The integer division by setsPerMatch*70 behaves exactly as before for every value of the field. This is a readability change. It should not alter outcomes for the 1 or 3 that setupCupMatch assigns, according to the existing comment.

A test should pin computeExperience to its documented examples. gamesPlayed 13 alone should contribute 2 points at setsPerMatch 1 and nothing at 3. A stat score of 5 with sidestepCount 210 at setsPerMatch 1 should total 14. Totals should saturate at 40. The remaining edits touch only comments and need no behavioural test, beyond confirming the build is unchanged.